When a game is downloaded from its download web page, the created download task does not carry the game's download count and size. The download lists therefore cannot show figures like "17.3万+" and "2MB". Download tasks should keep the count and size of the fetched game so those lists can display them.

The test for the download web page clicks the submit button and waits for the button to read "安装" and for the server to count the download. It never checks what the resulting download task holds. The game model, BoxGameDao, has no download-count or size fields, so the count and size fetched from the server cannot reach the task. I am adding `download` and `size` fields with getters to BoxGameDao. The page that builds the task then needs to copy them into the task's `download` and `sizes` fields. That page code, and DownloadTask itself, still need a look to confirm the field names and where the task is created.

The test should pin down the end result. It takes the first task from DownloadManager.getInstance().getAllTasks() and checks that its `download` and `sizes` fields combine into "下载17.3万+ 2MB". That proves the values came through from the fetched game rather than staying empty. Reading index 0 assumes the test starts with no other tasks in the manager. That depends on the test base resetting state, which I probably need to confirm.